The spreadsheet's gallery button opens a popup of pictures, but those pictures do not come from the device, so a user cannot insert photos they actually have. The gallery should list the images found in the device's Pictures and DCIM folders each time it opens, without running out of memory on large photos. Inserting a picture from a file and the named-cell features (define, reject bad names or references, use in formulas, rename) also lack tests. These should be pinned down so regressions in the picture and naming flows are caught.

Today GalleryTouchListener builds a new GalleryPopup on every open, but it passes whatever ExcelView.galleryItems already holds, so the popup probably shows a fixed set of pictures rather than the user's own. The fix is to fill ExcelView.galleryItems just before the popup is built. I reuse that field rather than handing the popup a separate local array because GalleryPickListener and the rest of the sheet code probably read from the same field when a pick is turned into a picture.

The new static gallery() helper walks Environment.DIRECTORY_PICTURES and DIRECTORY_DCIM through getExternalStoragePublicDirectory. listFiles() can return null when a folder is missing, so I skip it in that case. I sort the files so the order is stable and a test can pick index 0 reliably. Camera photos can be very large, so I first decode with inJustDecodeBounds to read the width, then set inSampleSize to max(1, outWidth / 800). That keeps decoded bitmaps under about 1600 px wide. A file that is not an image leaves outWidth at zero or below, so I never decode it. A null result is dropped too, which means stray non-image files in those folders do no harm.

Because the gallery is rebuilt on each open, a newly saved photo shows up without restarting. The cost is decoding every file each time. That seems acceptable for a toolbar action, though a very full DCIM folder could be slow and may need a look later.

The test for pictures should write a small PNG into the Pictures directory, tap galleryButton, pick the first entry in fontPopup and confirm "Yes" in picturePopup, then expect one picture. It should also cover the file route. Select cell (5, 2), tap addPictureButton, set MainOffice.fileBrowser.selectedFile, approve pictureDialog, wait for picturePopup, confirm, and check that the second SheetPicture's row1 is 5. A companion test should cover named cells. "1x" must be refused with the begins-with-a-letter toast, and reference "Z999" must give "Wrong Entry please correct this entry". Then "price" bound to B1 should make =price*2 evaluate to 10. After renaming to "cost", the old name should be gone from workbook.records and =cost+1 should give 6.